The custom attributes of TerminalOnlineIndicator (offlineColor, onlineColor, pulseWidth, unknownColor) carry IDs in the 0x7f04 range, which no longer matches where the app's attr type sits. Styled values set in XML may therefore not resolve. The IDs should match so the indicator picks up its configured colors and pulse width.

Right now R.attr gives the four indicator attributes IDs with type byte 0x04, such as 0x7f0403e8 for offlineColor. The TerminalOnlineIndicator styleable array repeats those same IDs. The attr type now probably sits at 0x01 in the package's resource table, so these constants point at the wrong type. Any obtainStyledAttributes call made with the array would then look up IDs that don't exist as attributes, and the view would quietly fall back to its defaults. The fix is to move the type byte to 0x01 and keep the entry part (03e8, 03f1, 0429, 05a9) the same. Both the R.attr fields and the styleable array have to change, because they must agree.

Only the type byte changes, so the values in the array stay in ascending order. The offset constants such as TerminalOnlineIndicator_offlineColor = 0 stay correct as they are. Other R classes and the resource table that changes along with this probably need the same 0x01 attr type, and they still need a look to confirm they match. A test should inflate TerminalOnlineIndicator from XML with all four attributes set. It should check that each value reaches the view and is not replaced by a default.